The shared list adapter's option to switch off header rows has an unclear name: a method called setBoolean that clears a field called b. Callers such as the blacklist and search screens cannot tell what the call does. Give the method and its field names that say they control header rows, with no change in behaviour.

AbsBaseAdapter holds a protected boolean b that starts true, and setBoolean() sets it to false. The subclasses read b in getItemViewType. ActivityAdapter returns 0 when b is false. SellerAdapter, FriendAdapter and PlaceAdapter use the header layout only when b is set and the entity's order is 1. So the flag decides whether order-1 entries get header rows, but at the call sites in UserBlackListActivity and SearchActivity, mAdapter.setBoolean() tells the reader nothing.

I rename the field to headerRows and the method to disableHeaderRows. I keep the one-way setter rather than making it a general setter that takes a value, because every caller only ever turns the flag off. Every reference has to move together: the base class, the four adapters' getItemViewType methods and their doc comments, both setAdapter paths in UserBlackListActivity, and the four search branches. Other users of the old names probably still need a search. Since the logic stays the same, any test should confirm that view types are unchanged: header rows for order 1 while the flag is set, and plain rows for every position once it is cleared.